The bottom tab bar highlights the wrong tab. Tapping "我" opens the settings screen, and tapping "消息", which has no page yet, also moves the highlight. In both cases the bar no longer matches what the main screen shows, including after returning from settings. The highlight should always stay on the page that is actually displayed, whether that is the home grid or the contacts page.

In MainActivity the tab-change callback switches on the position. Position 3 ("我") only starts MySettingActivity. Position 1 ("消息") has no page in this code. The tab view has already marked the tapped tab as checked, though, so its pressed image stays on. When the user comes back from settings, or after tapping messages, the bar points at a tab whose content is not on screen. The activity already tracks what is visible in mCurrentFragment, so the fix can put the bar back from there. After starting the settings activity I let case 3 fall through into a case 1 branch. That branch calls mHomeTabView.setPosition with 2 when mCurrentFragment is mMoreFragment, and 0 otherwise. I could instead teach HomeTabView to ignore taps on non-page tabs, but that couples a generic view to this screen's layout. Correcting it in the activity keeps the rule next to the fragment state. The fall-through needs a comment so it doesn't read as a missing break. I still need to check whether setPosition fires the listener again. If it does, positions 0 and 2 should only re-show the current fragment.

The test should pin down the drawables, not just visibility. After tapping messages from the home grid, the friends tab should show tab_find_frd_pressed and messages should show tab_weixin_normal. After moving to contacts and tapping settings, contacts should keep tab_address_pressed and settings should show tab_settings_normal. A small helper reads each tab's background resource id through the Robolectric shadow. The settings tab id is spelled main_body_maisn_container_settings. It is unclear why, and it probably has to match the layout as it stands.